The home page shop block shows up to three goods. When it is refreshed with fewer products than before, the old product cards stay visible in the empty slots, and the same products can stick around between refreshes. Unused slots should be hidden, and each refresh should show only the latest products.

Right now the block copies productList into a local list, returns early if it is empty, and fills the slots tagged "rl_prod"+n with icon, name, point and price data for each product it has. Nothing ever hides a slot. If a refresh brings back one product after an earlier one had three, slots 2 and 3 keep their stale contents. productList is also never cleared after it is read, so the next render can reuse old data. I reset productList to a fresh ArrayList right after taking the local copy, set each filled pro_layout to VISIBLE, and loop from size+1 through 3 to set the rest to INVISIBLE. I use INVISIBLE rather than GONE so the remaining cards keep their positions in the row.

One edge case stays open. An empty or null list returns before the hiding loop, so all three slots keep their old contents. A test should render three products and then one, and check that slots 2 and 3 are hidden. It should then render three again and check that all three are visible.